When I scroll for more posts in the attention tips list, the "load more" request hits the tag index endpoint instead of the forum endpoint for a user's posts. So the extra page shows the wrong content. Paging should fetch the next page of that user's forum posts.

Right now `getMoreAttentionTips` posts through `DataManageAPI.loadDataByVolleyPOST` with a first argument of false. It targets the `index-tag` endpoint. On success it calls `fetchDataFinished(data, 201)`, and on failure `fetchDataFailure(101)`. The URL is wrong for a load-more call. Page two of the list comes from a different resource than page one, so the new items don't match. I'll point it at `forum/per-in-posts`. I'm guessing that's the personal forum-posts endpoint the first page probably uses, but I still need to check the initial-load method in this presenter.

I'm also flipping the boolean to true. I think it controls caching or some request mode, and it should probably match what the initial load passes. I need to confirm what that flag means in `DataManageAPI`. The request codes 201 and 101 stay the same, so the view's handling doesn't change. A test should check that load-more hits the per-in-posts URL with the caller's params and that the results arrive tagged 201.